Request classes such as RequestMediaSearchByField keep their client listener under a generic base type, so every callback has to be cast to the specific listener interface, here MetadataV1.MediaSearchByFieldResponseListener. The casts are noisy and not compile-time checked. Listener fields should carry the concrete listener type so callbacks need no cast.

Today RequestMediaSearchByField extends RequestBase, parameterised on its filter type. In both runnables that deliver a response, the code checks that mClientListener is not null, casts it to MetadataV1.MediaSearchByFieldResponseListener and calls onMediaSearchByFieldResponseReceived(response). The field is probably declared in RequestBase with a broad type, which is why the cast exists. A listener of the wrong type would fail only at runtime, with a ClassCastException, and every request class probably repeats this pattern.

My plan is to make RequestBase generic in the listener type as well, so mClientListener already has the right static type and both callbacks call onMediaSearchByFieldResponseReceived directly. The null check stays as it is. Keeping the casts and adding an instanceof guard would hide mistakes instead of preventing them. This changes RequestBase's signature, so every subclass's extends clause and constructor, and any code that passes listeners in, still needs a look and an update. A test should check that a registered listener receives the response on both delivery paths and that a null listener is skipped without error.